In the oldest firmware flasher, choosing a firmware version and pressing the download button fetches the wrong release. It gets the entry one below the chosen one, or it fails when the last version is picked. The download should be exactly the version the user selected.

Right now the download URL is looked up with spinnerFirmwareVersion.getSelectedItemPosition() used directly as the index into the board's firmware list from firmwareMap. updateFirmwareVersions puts a header entry at position 0 of the version spinner, though, so spinner position n is list entry n - 1. Using the position as is skips one entry. For the last entry it probably reads past the end of the list. The old comment even admits that the mapping follows the header layout.

The smallest fix is to subtract one from the selected position when indexing the list. The other route is dropping the header from the spinner, but that changes the page's layout and its prompt, so I won't take it. Position 0 is the header and should never reach this lookup. Whether the button can fire with it selected still needs a look. A test should set up a single release and select spinner position 1. It should then check that the URL fetched is that release's URL.